The message screen's empty-result notice is held in a field called `dateText`. The name suggests a date picker or label, so anyone reading the callback or the activity is misled about what the view is for. The field name should describe what the view does, which is tell the user there are no messages. Behaviour should stay exactly as it is now.

In `MessageActivity`, `dateText` is bound to `R.id.msa_tv_choose_date` and hidden in `init()`. The comment there already calls it the empty-result notice. `MessageResponseCallback` uses it through `host.dateText`. When `model.messages` is not empty it hides the notice and calls `replaceItems` on the adapter. Otherwise it shows the notice and hides `messageList`. The code works, but the name hides its purpose. I rename the field to `noMessageText` in the activity and update both visibility calls in the callback. The layout id also says "choose_date". Renaming it would mean editing the XML and probably other references, so I leave the id alone for now.

Visibility logic stays the same. One thing I notice but don't touch: the non-empty branch never sets `messageList` back to visible after an empty reply has hidden it. A test should confirm the notice is hidden for a non-empty reply and shown, with the list hidden, for an empty or missing one.